These compiled page classes do not build from source. They import and declare the key type as `Collection$Key`, which is not a name the Java compiler accepts for a nested type. Their `udfDefaultValue` overrides also declare a `throws PageException` clause that the overridden method in the base class does not allow. The goal is to have every affected page class compile cleanly against the Lucee runtime, with no change in behaviour.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` both for the `keys` field and for the array built in `initKeys`. That dollar form is the binary name of the nested interface, not its source name, so javac rejects it. The fix is to import `lucee.runtime.type.Collection` and refer to `Collection.Key`. A per-type import of the nested interface would also work, but importing the outer type matches how the other page classes read. The `KeyImpl.intern` entries and their order must stay exactly as they are, because the generated code reads `keys[n]` by index.

Separately, `udfDefaultValue` only returns `defaultValue`, yet it declares `throws PageException`. That clause probably conflicts with the abstract signature in `PageImpl`, so I drop it. Since the body cannot throw, nothing else changes. The same two edits are needed in every sibling page class that uses the dollar name or the throws clause. Some of those files may then have an unused `PageException` import, which is harmless. The check is that the whole set compiles, and that a page still resolves the same keys at the same indexes.